Resuming a saved rental parcours does not work. The flow is left partway (for example, going back with Retour from the offer), then reopened from Mon box with "Reprendre ma location". The saved step types should map back to their steps, and the chosen offer and earlier answers should be kept. Today the step cannot be found, so the user cannot pick up where they stopped.

ContratStepCompanion holds a static ETAPES array built from the EtapeLocation constants, and findByType loops over it to match a saved type string to its step. The problem is class-initialisation order. As the comment I am adding notes, this companion class is loaded while EtapeLocation's constants are still null, because its Companion comes first. So ETAPES is filled with nulls and stays that way. When a saved parcours is resumed, findByType reads etape.type on a null entry. That probably throws, or at best never matches. Reordering the static initialisers inside EtapeLocation would be fragile, so I build the array inside a small etapes() method instead. It is then created on each call, after the constants exist. The list has only twelve entries, so the allocation costs nothing. The "formulaire:" prefix and the null-for-unknown behaviour stay as they are.

Resuming should also restore the offer the user picked. ContratViewModel's offreChoisie currently has its own mutableStateOf, so I change it to delegate to the saved parcours's offre. A test should cover the whole path. Fill in birth date and phone, go Retour twice, tap "Reprendre ma location", press Continuer past the kept answers, finish the address, and reach the box description of the chosen offer.